The bot thinking time is fixed at 400 ms no matter what the player picks in settings. The slow, normal and fast speed options should actually change how long bots wait before moving, so players can set the pace of a local game.

Today GameConstants.botDelayMs is a compile-time constant of 400 ms. The bot turn code in GamePlayer also ignores it and calls delay(400L) directly in both the draw and play paths. So the speed setting in the settings view model has no effect. I want botDelayMs to become a getter that reads AppViewModel.instance.settingsViewModel.speed().value each time and indexes a table of 800, 400 and 200 ms. It is read at each call rather than once, so a change made mid-game takes effect on the next bot move. Normal keeps the current 400 ms.

The index is used unchecked, so a speed value outside 0..2 would throw. That is probably fine if the setting only offers three choices, but I should check. It also needs AppViewModel.instance to be initialised before any bot moves. The two delay(400L) calls in GamePlayer must switch to GameConstants.botDelayMs. A test should confirm that each of the three speed values maps to 800, 400 and 200.